The event callback interface in app.logging is named EventListener2. That name says nothing about what it does and hints at an older version that isn't there. It should have a descriptive name that says it takes a single typed event. Every implementer, including SwapTransferCallbackAdapter, should keep building and behaving the same.

The interface in app.logging has a single generic method, onEvent(T event), which delivers one typed event. Its name, EventListener2, doesn't say that. The "2" suggests a predecessor, so anyone reading an implements clause has to look the interface up. SwapTransferCallbackAdapter implements it next to Filter, the condition input listener and the summary listener, and casts its target differently in each method. A clearer name makes that long implements list easier to read. I'm renaming the interface to TypedEventListener and leaving its signature alone. A wrapper or subinterface could keep the old name alive, but that would leave two names for one concept.

This is a pure rename, so every implementer has to change in the same step. That covers the import and the implements clause in the swap-transfer, receipt-history, notification, order, news, position, dealing-history and dispatcher classes. Other references, such as registration sites, still need checking. Nothing at runtime changes, because onEvent and the casts stay the same. A successful compile across the project is the main check. Any existing dispatch tests should still pass as they are.